The channel list is only read once, when its view model is created, so nothing can ask for it again. Callers need a way to re-read the playlist's channels on demand and learn when the new state has reached the screen.

Today `ChannelListViewModel` subscribes to `channelListUseCase.get()` once, during construction. It pushes every emission through `SwitchDispatchFunction(this, 25)` into `uiState`, and it ignores errors with an empty handler. The use case is only a constructor parameter, so nothing else in the class can reach it. I need a refresh that re-reads the list and tells the caller when the new state has been dispatched. Reading `uiState` after the fact is not enough, because it always holds some value and says nothing about timing.

I will keep the use case as a private property. The refresh re-subscribes to the same stream, takes one item and dispatches it the same way the subscription does, using `doOnNext`. It is then exposed through `asFlow`, so a coroutine caller can collect it and suspend until the item arrives. I believe that needs the coroutines rx2 bridge on the classpath, which I still need to check.

Using `take(1)` makes the flow complete instead of following updates. The flow is cold, so nothing happens until it is collected, and each collection reads the list again. Unlike the constructor's subscription, an error here reaches the collector. I still need to check whether `SwitchDispatchFunction` updates `uiState` before it returns, since the "emits once shown" promise depends on that.

A test should collect the refresh and check three things: exactly one state arrives, the flow completes, and `uiState` already matches that state.